The view binding classes, including WebToolbarBinding and the bindings for the almanac home, the yi/ji panel and the about-us screen, depend on two types in the s1 package, a_2 and b_2. Their names say nothing about their role, and they duplicate what the AndroidX view binding library already provides. These classes should implement the standard view binding interface and use the library's standard child-view lookup. Lookup order, null checks and the missing-view exception must stay as they are, so the code is readable and matches other AndroidX-based code.

Right now WebToolbarBinding implements s1.a_2 and finds each child through b_2.a(view, id). It does this in a nested chain over iv_close, iv_shard, rl_toolbar, toolbar_line, tv_web_title and webview_back. The variable i is set to each ID before its lookup, so the exception at the end names the first required view that comes back null. The root is cast to Toolbar and passed twice, so rootToolbar and toolbar are the same object. Going by how they are used, a_2 is the binding marker interface and b_2.a is a typed findViewById helper. The names make that hard to tell, and they tie every binding to this unclear package.

I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I do this in this class and in the sibling bindings: AlmanacHomeBinding, DayYiJiBinding, AboutUsBinding and probably others. I could rename the s1 types to clearer names, but that keeps a private copy of something the library already ships. Using the library types makes these classes look like normal generated bindings. Nothing else in bind changes. The casts stay explicit, the ID order stays the same, and i still tracks the pending ID.

The s1 types must be confirmed to add nothing beyond this. That means a_2 should declare only getRoot, and b_2.a should return null for an ID that is absent, not throw. The build also needs the viewbinding dependency, which still needs a check. Once no binding imports s1, a_2 and b_2 can be deleted. A test should bind a full web toolbar layout and check that every field is non-null and that rootToolbar and toolbar are the same instance. It should also drop one view, such as toolbar_line, and check that the exception names that ID.